A Promise whose type allows null, such as Promise<Unit?> or Promise<String?>, that is fulfilled with null never reaches its then handlers, and awaiting it hangs forever. Null is a legitimate fulfilled value, so handlers and await should receive it.

Today the fulfilled paths go through `value?.let(onFulfilled)` in both the immediate-launch branch and the queued callback in `then`. In the await path, the `isFulfilled` branch uses `value?.let { safeResume { continuation.resume(it) } }`. When T is nullable and the promise is fulfilled with null, the safe call skips the handler entirely. In await this is worse: the `when` branch matches, does nothing, and the continuation is never resumed, so the coroutine suspends indefinitely. The safe calls probably exist because `value` is stored as a nullable field whatever T is, and not because null means "no value".

The fix is to trust `state` (or `isFulfilled`) as the signal that a value exists and to pass `value as T` straight through. The cast is unchecked, but that is sound because fulfillment is what sets the value. I leave the rejected branch's `error?.let` alone. A test should fulfill a `Promise<String?>` with null and check that `then` fires with null both before and after settlement, and that await returns null instead of hanging.